Several helper methods in FontApplier give their local button arrays names that don't match what they hold. In applyWeatherFont the weather buttons are called thirdButtons. In setUsb1IpodButtonText the array is usb1Iports, and in setAudioButtonText it is adsBtns. These names mislead anyone reading or changing the code and make the methods harder to check against each other. The wanted outcome is that each local name matches the getter it comes from, with no change in behaviour.

Each of these methods fetches an array from ActivityViews through a getter whose name is clear: getWeatherButtons, getUsb1IpodButtons, getAudioButtons. The local variables don't say the same thing. thirdButtons reads like a leftover from a generic layout, usb1Iports looks like a misspelling of "iPod", and adsBtns suggests advertising rather than audio. Nearby methods such as applySirius1Font already use names like sirius1Btns that follow their getter, so renaming these three brings them into line with the rest of the class.

This is purely a rename of local variables. The getters, the loops, the `pos == i` comparison in the USB1 iPod setter and the `pos<length` guard in the audio setter all stay exactly the same. No signatures change, so no callers need updating. I'm choosing weatherButtons, usb1IpodButtons and audioBtns to mirror the getter names. I'm not normalising every suffix across the class to one Btns or Buttons style, because that would touch more methods than this cleanup needs.

The audio setter only checks the upper bound, so a negative pos still throws ArrayIndexOutOfBoundsException. The existing comment already says this. It is outside a rename, and I'm leaving it alone here instead of mixing a behaviour change into a naming change. No new test is really needed. If any tests exist for these setters, they should pass unchanged, which is the check that the rename kept behaviour the same.